The sign-up success handler in NewSignUpActivity is cluttered. After the onboarding update succeeds, it casts the response to a single-object response type and branches on whether the object is null. Both branches do the same thing. The handler should simply continue sign-up with the known user, without the pointless cast, so the flow is easier to read and maintain.

In the WebSuccessAction's onSuccess, the JsonResponse is cast to NurtureSingleObjectResponse<SignUpUser>?. The code then checks `object` for null. Both arms call onSignUpUserReceived(this@NewSignUpActivity, user) with the outer user, not anything taken from the response. So the result never depends on the response. The cast is also unchecked, because of the generic parameter. It only adds noise and could mislead a reader into thinking the payload matters.

I'll collapse the handler to a single call to onSignUpUserReceived with user. That removes the only use of NurtureSingleObjectResponse in this file, so its import goes too. I could instead make the branches meaningful by using the returned object, but nothing asks for a behaviour change. The outer user is what both paths already pass.

Behaviour stays identical for a null response and for any NurtureSingleObjectResponse: the call always happens, and a response of another type no longer fails the cast first. The WebFailAction path is untouched. A test should confirm that a success with a null response, or with an empty object, still triggers onSignUpUserReceived with the original user.